When the system recreates the conversation fragment, for example after a configuration change or process death, it loses which conversation list it was showing. A live-type fragment then falls back to the default message type. The fragment should keep its type across recreation.

Right now createInstance sets the type field directly on the new instance and attaches an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field assignment never happens, so type keeps whatever default the field has, probably TYPE_MESSAGE. A TYPE_LIVE fragment quietly turns into a message list. The fix is to store the type in the arguments under a key and read it back in onCreate, which runs both on first creation and on recreation. Reading it lazily wherever type is used would spread the lookup around. Saving it in onSaveInstanceState would duplicate what arguments already survive.

If arguments are missing or lack the key, onCreate should fall back to TYPE_MESSAGE. Keeping the direct assignment in createInstance is harmless, because onCreate overwrites the field with the same value. Still, anything that reads type before onCreate needs a look. A test should create a TYPE_LIVE instance, recreate the fragment, and check that type is still TYPE_LIVE.